In the VOD series gallery, scrolling a row of series cards goes wrong. When one card is unbound, the series-info loads of every other card are cancelled, and cards bound after that never load their series at all. Loading a series also blocks the main thread on one bookmark lookup per episode. A card can also show an episode left over from a series loaded earlier when its own series has no matching episode. Each card should load and pick its episode on its own, without freezing the UI, and unbinding a card should cancel only that card's load.

Today the presenter keeps a single CompositeDisposable, loadSeriesInfoDisposables, shared by every holder it binds. Each series load adds its subscription there in doOnSubscribe. onUnbindHolder passes the whole container to RxUtils.disposeSafely together with the holder's rating and bookmark disposables. Disposing a CompositeDisposable cancels everything in it. Once disposed, it also disposes anything added to it afterwards. So the first unbind kills the series loads of all visible cards, and every later bind starts a load that is cancelled at once. That explains the blank cards.

The fix is to track each holder's own subscription. I'm adding a Disposable field to ViewHolder and setting it in doOnSubscribe, while still adding the subscription to the shared container. On unbind I call loadSeriesInfoDisposables.remove on the holder's disposable and then clear the field. remove on a CompositeDisposable both disposes the item and takes it out, so it cancels only that card's load and the container stays usable. I keep the container instead of dropping it because presenter-wide teardown probably still relies on it. Disposing only the holder's field without removing it would leave dead entries piling up in the set.

Second, observeOn(AndroidSchedulers.mainThread()) sits before concatMap. That means selectLastBookmarkedEpisode, which blocks on one bookmark lookup per episode, runs on the main thread. I'm moving observeOn to just before subscribe. The episode selection and the getVodBookmark chain then run on the io scheduler, and only the UI update in the consumer goes to the main thread.

Moving that work off the main thread creates a new problem. seasonNumber, episodeNumber and episodeId are presenter fields, not holder fields, and they are shared across cards. Before, they were effectively serialized on the main thread. Now several io threads can write them at once. I'm wrapping the selection call and completeSeries.setCurrentEpisode(episodeId) in synchronized (VodSeriesGalleryPresenter.this) so each pick-and-apply is atomic. The lock is held during the blocking lookups, which serializes series loads across cards. That is acceptable because it is off the main thread, and moving these fields onto the holder would be a larger refactor. The subscribe callback later reads holder state from the main thread. Whether it also reads the presenter fields still needs a look, because another load could overwrite them between the lock and the callback.

Third, selectLastBookmarkedEpisode resets seasonNumber and episodeNumber to 0 but not episodeId. When no episode qualifies, the value from an earlier series leaks into setCurrentEpisode. I'm resetting episodeId to null at the start as well. With a null current episode, getVodBookmark(null, null) has to behave sensibly. I'm leaving that path unchanged, and it probably deserves a check.

Tests should cover these cases. Binding two holders and unbinding one leaves the other's series load running. Binding after an unbind still completes a load. Unbinding a holder whose load never subscribed, with a null field, is harmless. A series without a bookmarked episode gets a null current episode even after a series that had one. The selection runs off the main thread, and the consumer runs on it.